When an installed app has more than one launcher icon, the parent cannot reliably keep just one of them off a kid's list. If the parent unticks one icon in the parent area's app manager and the kids' lists are later rebuilt from the stored apps, for example when another app is installed, the unticked icon can come back, or the ticked one can disappear. Each icon of a multi-icon package should keep the choice the parent made for it across such rebuilds. A regression test should cover this case.

When the kid's app list is rebuilt, KidApplicationsTable loads the existing rows and puts each one in packagesWithParentPermission keyed only by package name. It then copies the stored isAllowedByParent onto every incoming entry whose package matches. For a package with several launcher activities, each put overwrites the last. Whichever row is loaded last therefore decides the permission for every activity of that package. If the parent turned off one icon and kept the other, the rebuild gives both icons the same value, and which value wins depends on load order. That loses the parent's per-icon choice.

The fix I want keeps both lookups. I add a second entry for each existing row, keyed by package plus "/" plus activity name. For an incoming entry I look up its own package/activity key first. Only if that key is absent do I fall back to the package-only key. I could instead switch the map to the composite key alone, which is what the bug seems to ask for. But then an activity with no stored row, such as a new launcher icon a package gains in an update, would lose the parent's existing decision for that package and fall back to whatever default the insert path uses. The fallback keeps today's behaviour for that case, while still letting known activities keep their own row's value. The two key styles share one map. The composite key always contains a "/", so it probably cannot collide with a plain package name.

Null activity names need care. The comment I'm writing says a null activity is stored as "". So I build the incoming key with "" in place of null, so that it matches the key built from a loaded row. I still need to check that loaded rows really carry "" and not null. Otherwise a null-activity entry would silently miss and use the package fallback, which would be harmless here but misleading. The copy still mutates the caller's ApplicationData objects as before, and I'm leaving that alone.

The test needs a package with two launcher activities, registered on the shadow package manager with a MAIN/LAUNCHER filter. I start logged in with a kid and wait until the package shows up. Then I restart, because a sync appears to take one icon of a package and the next start's sync the other. I wait until both activity names are on the kid's list exactly once. A small helper reads loadApps for the kid, filters by package and returns the sorted activity names. Next the test opens the apps manager from the parent page, finds the package's row, clicks its checkbox and closes the dialog. It asserts that one icon remains allowed.

Finally, the test adds another launcher app and sends ACTION_PACKAGE_ADDED so the lists are rebuilt from the stored apps. It waits until the new app appears, and then asserts the two-icon package still has exactly one allowed icon. With the current code this last assertion probably fails whenever the last-loaded row is the allowed one. The fixed lookup should keep it stable.